Building a bar or pie chart fails when the chart description leaves out the title or the subtitle. Callers should be able to omit either one and still get a chart, just without that text, so untitled charts work without putting in placeholder strings.

Right now createPieChart always calls chart.getTitle().setHorizontalAlignment. When the title is null, ChartFactory probably creates no title, so getTitle returns null and the call throws. Both createBarChart and createPieChart also always add new TextTitle(subtitle). A TextTitle built with null text probably rejects it. I could substitute empty strings, but that would leave empty title objects on the chart. The simpler fix is to guard each step: set the alignment only when cdp.title is not null, and add the subtitle only when the subtitle is not null. The legend and tooltip arguments stay as they are.

The test builds a bar chart with a null subtitle and a default ChartDescPie. For the pie it checks that getTitle is null. For both it checks that getSubtitleCount is 1, which is probably just the legend, so no empty TextTitle gets added.